The view builder for the points API error screen stores its four text views in local variables named tv, welcome_text, welcome_text2 and welcome_text3. Those names say nothing about what each view shows. Someone reading the method has to match each one against its layout ID to learn which is the greeting, the error header, the failure detail and the check-back-later note. I'd like the locals renamed so each one describes its content. The method's behaviour and output should stay exactly the same. The goal is readability only.

The method inflates api_error_layout with a null parent and looks up four TextViews: welcome_message, text_header, text_points and get_back_later_text. It picks a typeface from an asset, applies it to the first view, and sets text on all four. The trouble is purely in naming. "tv" is generic. The welcome_text numbering suggests three related greeting lines, but the views actually hold the points_error string, the points_api_failure_error string and a literal "Please check back later."

I'll name each local after the thing it displays: welcomeMessage, pointsErrorText, pointsMessage and getBackLaterTextView. I considered renaming the layout IDs as well so the two line up. That would spread into the XML and probably into other code that uses those IDs, so the IDs stay as they are. I'm also leaving the existing comments alone, including the one noting that a null name becomes "Hello, null". The oddly capitalised class name is out of scope too.

These are local variables, so nothing outside the method refers to them and no other file needs to change. The things to keep intact are the typeface call staying on the greeting view, each string going to the same view ID as before, and the view that is returned. A simple check is to inflate the view and assert that each ID holds the same text as before, including the "Hello, " prefix. Compiling the project already catches any missed rename.